On the note attachment details screen, the delete confirmation dialog comes back every time the view reattaches, for example after rotation or returning to the screen, because the request is replayed. It should appear only once per user request. The recruit note short details screen needs the same fix.

Right now the view state records showDeleteConfirmationDialog as a ShowDeleteConfirmationDialogCommand with AddToEndStrategy. The command carries no arguments, but every call creates a new instance, so every call becomes its own entry in the queue. None of them is ever removed, and a view that attaches again gets all of them replayed, which reopens the dialog, possibly more than once. A dialog request is a one-off event, not lasting state, so it should not be in the replay queue at all. Moxy's OneExecutionStateStrategy fits this: it applies the command once and then drops it.

There are two ways to make the change. One is to set the strategy on showDeleteConfirmationDialog itself in NoteAttachmentDetailsView, overriding the interface-level AddToEndStrategy. The other is to swap the strategy class in the hand-written `$$State` command and import it there. I'll do both so they agree. RecruitNoteShortDetailsView and its state get the same treatment, and the doc comments that describe replay behaviour need updating too.

One edge case: if the dialog is requested while no view is attached, the command should probably still be delivered once on attach and then discarded. A test should request the dialog, detach, reattach, and check that the dialog is applied exactly once.